The start-flow tests no longer describe what the launcher should do. When setup finishes and Home opens, nothing checks that the overlay service is started too, so a regression there would go unnoticed. The default-launcher prompt test still expects a "set as default" button. In the test environment, though, this launcher is the only home app and is already the default, so the prompt should offer to choose another home app, open the home settings, and close. The tests need to match that behaviour.

Right now the test for the finished start flow checks three things: the activity finishes, its `pb` is cleared, and the next activity is `Home`. It says nothing about services. The launcher relies on `OverlayService` for its overlays, so starting it belongs to the same step. I want to assert the next started service on the application shadow, using `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()`, and compare its component class name to `OverlayService`. I check the application rather than the activity because the service is probably started from an application context.

For J5, `defaultLauncherPromptAsksSystem` currently expects the positive button to read `R.string.default_launcher_set`. It then expects the click to start `Settings.ACTION_HOME_SETTINGS` straight away. Under Robolectric the launcher is the only resolvable home activity, so it already holds the default. A "set as default" label is wrong in that state; the prompt should offer `R.string.default_launcher_change` instead. The outcome stays the same: home settings open and the activity finishes. I'll update the comment to explain why the change label applies.

After the click I'll call `idle(10)` before reading the next started activity. Opening the settings probably goes through posted or delayed work rather than running inline, and asserting too early would give a flaky null. The `ComponentName` import is no longer used anywhere in this file, so I'll drop it and add the `OverlayService` import. The test should pin down three things: the exact button label for the already-default case, the home-settings action, and that the activity finishes.